There is no test that the shopping cart screen lists items a user has put in their cart. Add a UI test that puts a product in a fresh user's cart and checks that the cart screen shows it. Cart display regressions should get caught before release.

MyListsTest already checks list screens such as FansActivity: it logs in through Screens, builds an Intent with extras, and calls shows() with the expected visible text. The cart screen, MyShopCartActivity, has no such check. For the cart I want a brand-new user rather than a logged-in seed account, because a shared account's cart would hold whatever earlier runs left there. So I start with Screens.newUser and a fresh number.

I seed the cart by sending the same request the app itself sends, a TTRequest to the shoppingBag endpoint with skuId 1011 and num 2, through Screens.send. That is better than driving the product detail screen first, because the test stays focused on what the cart shows. The cart activity probably reads the current user from app state, so I pass null extras. The test should pin that the product name 青花缠枝莲纹杯 appears on the screen. I still need to check that sku 1011 really maps to that name in the test backend.